In checkFirmwareVersionToUpdate, the local variable holding the device's stored firmware version is named deviceVersionName1. The numbered suffix says nothing, and the variable actually holds a version string, not a name, so the method is harder to read than it should be. It should get a clear descriptive name, and the firmware check must behave exactly as it does now.

Right now checkFirmwareVersionToUpdate reads "device_version" from SharedPrefs into deviceVersionName1 and logs it next to AppConfig.deviceName. If the value contains both "N" and "K", it keeps only the substring between them. It then offers an update when AppConfig.deviceName compares lexicographically greater than that string. The "Name1" suffix is misleading on two counts. The value is a version, not a name, and there is no second variable that the "1" could be telling it apart from. I'm renaming it to deviceVersion. It's a purely local rename with nothing else attached, so it does the least possible. The same cleanup is going through sibling screens, where names like files1/files2, c, i and b are becoming descriptive ones.

Logic must not change. The log text, the substring bounds from indexOf("N") + 1 to indexOf("K"), the TextUtils.isEmpty guards, the compareTo > 0 condition, and the handler removal all stay as they are. I'm not touching the lexicographic comparison quirk that the comment above it describes, because that would change behaviour and belongs in its own piece of work. Nothing outside this method refers to the variable, so no callers need updating. A test of this method would only need to confirm that update detection returns the same result for a stored value with the N…K markers and for one without.